The "more" dialog in the live audience screen does not appear at the bottom of the screen at full width as intended. Its placement and sizing seem to land on the wrong window. It also keeps its dialog in a field shared by every instance. Each dialog should show docked at the bottom and fill the width.

The constructor builds a separate inner AlertDialog with AlertDialog.Builder, makes it cancelable and cancel-on-touch-outside, and shows it. It then reads layout params from getWindow(), which is the window of the LiveAudienceMoreDialog instance itself, not of the dialog just shown. So the gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height are set on a window that is probably never displayed. The visible dialog keeps its default centered, narrow look. The fix is to take the params from dialog.getWindow(). Presumably the rest of the constructor then applies them to that same window, but I still need to check this. I am not adding a redesign of the odd wrapper-around-a-dialog structure.

The dialog field is static, so a second instance overwrites the first. Any dismiss path on an older instance would then act on the wrong dialog and could hold an old Context. I am making it an instance field.

A test should open the dialog and check that its window has BOTTOM gravity and full width. With two instances, dismissing one should not affect the other.